The encoding chooser component lets callers change its label text and its default-encoding message format through setters. Calling those setters after the component is built has no visible effect, because the labels keep the text they were created with. Callers that customize or localize this text need the setters to update the displayed labels right away.

Today the constructor builds two labels and adds them to the layout. The north label gets its text from getEncodingLabelText(). The south label gets its text from a MessageFormat built from getFormatText(), filled with the file.encoding system property. Neither label is kept in a field: the north one is created inline, and the south one is a local variable. So setEncodingLabelText and setFormatText only store the new strings in encodingLabelText and formatText. Nothing reads those fields again after construction, so the screen never changes. I could rebuild the whole component, but that would throw away the list, the scroll pane and the selection state. The simpler fix is to keep references to both labels as fields and have each setter push the new text into its label.

For the format setter, I repeat the construction logic: build a MessageFormat from the new pattern and format it with the same one-element array holding System.getProperty(ENCODING_PROPERTY). If the property is unset, it still prints "null", matching the constructor. A malformed pattern will make MessageFormat throw, as it already would at construction. These setters assume the labels exist, so calling them before the constructor finishes would probably be a problem; that needs a look. A test should call each setter on a constructed chooser and check that the matching label's text changes, with the format case showing the substituted encoding.